On the router device screen, tapping the add button binds every device in the list, including ones the user left unchecked in the adapter. Only the devices the user has actually checked should be bound, and if nothing is checked, tapping add should bind nothing. Separately, the background bind check started when the screen loads keeps running after the activity is closed and can still deliver results to a destroyed screen. That work should be stopped when the screen goes away. Both issues lead to unexpected bindings or stray updates that users did not ask for.

Today the click handler for btn_router_add calls routerPresenter.bindDevice(deviceList), and the comment above it says outright that every listed device is passed, not just the rows checked in the adapter. The adapter already reports the selection through its RefreshStatusListener: refreshViewStatus receives a Map<String, BindingInfo> of the checked devices and uses it to show or hide the count label. The activity just never keeps that map, so the selection the user makes is shown on screen but ignored when it matters.

I plan to keep a field that holds the latest map given to refreshViewStatus, and on add pass a fresh ArrayList built from its values. I could instead walk deviceList and test each row against the adapter state, but the listener already hands over exactly the checked set, so storing it is the smallest honest fix. I copy the values into a new list rather than handing over the map's live view, so the presenter gets a stable list even if the selection changes later. The field starts as an empty HashMap so the click handler never sees null before the first callback. If the map is empty I skip the bindDevice call entirely. Whether the button should also be disabled in that state is a separate UI question I leave alone. Because I assign the adapter's map by reference, I should check whether the adapter rebuilds or mutates it. Either way the copy happens at click time, so the result stays correct.

The second issue is the check-bind call. executeUseCase(data) is subscribed on the io scheduler and observed on the main thread, and its success handler appends to deviceList and touches the adapter. Nothing holds the subscription, so if the user leaves while the check is still running, the callback still fires. I keep the returned Disposable and dispose it in onDestroy before calling super. I guard for null because the subscription may never have started.

A test should check three things. With two of three rows checked, add passes exactly those two BindingInfo objects to bindDevice. With none checked, bindDevice is not called at all. Destroying the activity while the check is pending means the success handler never runs, so deviceList is unchanged.